The new/hot fragment drives its pull-to-refresh layout through short, meaningless calls such as l0, S, v and X. That makes it hard to see what each load state does to refreshing and loading more. Other screens are moving to the refresh library's readable API. This fragment should do the same, so that anyone reading or changing it can tell when refresh and load-more are turned on or off, and when pending animations are finished. Behaviour must not change.

Right now the loadState observer in NewHotFragment calls refreshLayout.l0(true) on Success and Empty, and l0(false) on Error and the loading fallback. The Error case only does this inside its condition that checks for an empty list. The theater-content observer calls v() and then X() on every emission. Then it calls S(true) when the returned list holds at least 12 items and S(false) otherwise. From how these calls are used in the account details and watch history screens, l0 toggles refresh, S toggles load-more, and v ends the refresh animation. The names say none of that.

I'm going to map each call to the named RefreshLayout method: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Arguments, conditions and order all stay exactly as they are. That includes the size >= 12 threshold and the non-null assertion on it.list. I'm not trying to fix anything that looks odd here. The goal is readability only, so any change to behaviour would need its own review. The stateLayout calls D and H and the adapter call h are still opaque. They belong to different components, so I leave them for a separate pass rather than guess at their meaning.

This only compiles if the refreshLayout binding type really exposes those named methods. I should check that against the library the other screens now use, and check any imports or listener setup in this file. A test should confirm that refresh is enabled on Success and Empty and disabled during loading. It should also check that load-more is enabled for 12 or more items and disabled for fewer, and that both animations finish after each content emission.